The click handler in the rule item binding is noisy. It copies the callback into an unused local during rebinding, imports a type only so it can hold a temporary, and reaches a simple "callback and rule both present" check through several redundant boolean flags. This makes the binding code hard to read and review. The goal is equivalent behaviour with the clutter gone, so the click path reads plainly.

Right now `executeBindings` copies `mCallback` into a local `callback` that nothing reads. In `_internalCallbackOnClick`, `hasCallback` is set from `callback != null`. Only then is `hasRule` set from `rule != null`. When both are true, `rule.getPlaylist()` goes into a `Playlist` local, and that local is passed to `onPlaylistCoverClick`. The flags add nothing over the null checks themselves. I can write the whole thing as one condition, `callback != null && rule != null`, and pass `rule.getPlaylist()` straight through. Short-circuit evaluation keeps the order the same: the rule is only checked once a callback exists, and `getPlaylist` is only called when both are non-null. A null playlist still goes to the callback unchanged, which matches the existing comment. Once the local is gone, the `Playlist` import has no other use here, so I drop it.

The other binding classes use the same flag pattern, so I am flattening the playlist and plus-button bindings in the same way for consistency. A test should pin three cases. With a null callback or a null rule, the click does nothing and does not throw. With both set, `onPlaylistCoverClick` receives exactly what `getPlaylist()` returns, including null.